Some names in the app-list adapter mislead. The helper that checks whether an app is installed takes a parameter called `uri`, even though it must be a package name, and its doc comment has to explain that. The install label in the row holder is named as if it were an image, though it is a TextView. The view lookups also carry redundant casts. The cleanup should rename these to match what they are and simplify the lookups, with no change in behavior.

Right now `appInstalledOrNot(uri: String)` passes its argument straight to `packageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns false on `NameNotFoundException`. So the value is a package name, and the KDoc spends its first clause apologizing for the name. Renaming the parameter to `packageName` lets the comment drop that caveat and keep only the useful part: an unknown package means not installed. In the view holder, `mImageInstall` is declared as `TextView?` and bound to `R.id.text_install`, so `mTextInstall` is the honest name. Any other reads of `mImageInstall` in this file, such as in the bind or click code, have to be renamed too, and I still need to check for them. The lookups cast through `findViewById<View>(...) as TextView?` (or `as ImageView?` for the icon). The generic `findViewById` can infer the type from the declared nullable property, so the cast goes away. The same cleanup fits the message adapter's holders. Nothing here should change what runs. The holder still sets its click listener and stays non-recyclable. A test would only need to confirm that installed and uninstalled packages still map to true and false, and that tapping the install label still triggers the click handler.